The APK download code leaks resources. When a download fails partway, or even when it finishes, the output file, the network input stream and the HTTP connection are not reliably released, and the HttpClient used to read the file size is never shut down. On a device that retries or downloads repeatedly, this can leave open file handles and lingering connections. The progress flags are also shared with a timer thread without any visibility guarantee. Every exit path, success or failure, should release its file and connection, and the timer should reliably see flag changes.

The class runs the download on its own thread, and a timer reads and writes `isChange` and `isEndTimer` to drive progress and speed reporting. These are plain booleans. Without `volatile`, the timer may not see a change made by the download thread, or the reverse, so the timer might never stop. Marking both fields `volatile` is the smallest fix. They are simple flags, not compound state, so I don't need locking.

The size probe builds a `DefaultHttpClient`, executes a GET, and reads the content length and status code, but it never shuts down the client. I'll call `getConnectionManager().shutdown()` once the length and code are read, on the success path.

The resumable path opens a `RandomAccessFile` named `oSavedFile`, an input stream and an `httpConnection`. It has several returns from inside the try and from its `catch (IOException)`, and none of them closes anything. Adding a close before each return would be repetitive and easy to miss, so a `finally` block fits better. That block closes `oSavedFile` when it is non-null, closes `input`, and disconnects `httpConnection`. For the null check to work, `oSavedFile` needs to start as null. I still need to confirm that `input` and `httpConnection` are declared where the `finally` can reach them.

`downloadFile()` has the same shape. `fos` and `httpClient` are declared inside the try, so a `finally` can't reach them. I'll move both above the try, initialised to null, and assign `httpClient` rather than declare it at the GET. The `finally` then closes `fos` if it is non-null, catching and logging the close `IOException` so it can't replace the method's return code, and shuts down the connection manager if the client exists. The return values stay the same because `finally` doesn't override them. The sibling downloaders, `DownloadGameLib` and `DownloadGameRes`, share this pattern in their download and unzip code, so they get the same treatment.

A test should force an `IOException` mid-stream and check that the method still returns `DOWNLOAD_STATUS_FAILURE_IO` and that the target file can afterwards be deleted or reopened. It should also run many downloads in a row and check that connections don't pile up. Finally, it should confirm that the progress timer stops once the download thread sets `isEndTimer`.